Result handlers across the app compare response codes against a bare literal 200 to decide whether a service call succeeded. This is scattered through fragments, activities, tasks and the action queue. It makes the success check hard to find, easy to mistype and inconsistent if the meaning of "OK" ever shifts. Every success check should refer to the single shared success code that the service response layer defines.

In this fragment, the three result handlers decide what happens by checking `result.getCode() == 200`. The ObjectTestStateResult handler also needs `objectTestState` to be non-null before it stores the state in the ObjectTestState2 singleton and shows the details. The set-state handler returns early when `setObjectTestState` is null. The zones handler opens AlarmObjectTestZonesActivity with the whole result as the "model" extra. The same bare 200 shows up in LogFragment, ObjectListFragment, ObjectSelectFragment, LoginTask, ActionQueue and other places. The problem is the repeated magic number, not a wrong value. I want everyone comparing against `AppRestBaseResult.RESULT_OK` from the service2 response package, so I add that import here and swap the literal in each condition.

I could add a helper such as `isOk()` on the result class. But that means changing the response types, and it hides the comparison. A named constant keeps every condition's shape exactly as it is. That matters because some checks use `!=` with an early return, and some combine the code with other conditions, like the null checks here or the "OK" message check in LoginTask. One oddity stays as it is: SolriRoSelectClientActivity compares the same value twice. Before relying on this, I still need to confirm that `RESULT_OK` really equals 200. A test should then show that a 200 result still drives each branch and that any other code still only dismisses the progress.